The offline checks in the main screen test and the fullscreen latest screen test repeat the same dialog, wait and empty-list assertions, and the wait may not actually let a stray response reach the list. Both tests should share one check that reliably proves no request filled the list.

Both MainActivityTest and FullscreenLatestActivityTest check the same things after opening a screen offline. They compare the dialog text from latestDialogMessage() with "Check your Internet Connectivity", sleep 300 ms, call waitFor(() -> true), and then assert that the RecyclerView has no adapter. The waitFor call with a condition that is always true probably returns at once, so the main looper may never run. A response posted back to it would then not be delivered before the adapter check, and the test could pass even if a request went out.

I'll move the whole sequence into one static helper on AppTest, assertOfflineDialogAndNoList, which takes the RecyclerView. After the sleep it idles the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). latestDialogMessage goes away since only this helper needs the dialog text. Both tests then call the helper, and their now unused assertNull imports can go. AppTest needs assertEquals and assertNull imports, and should be checked for Looper and RecyclerView imports.